The drawing scale (3 pixels per coordinate unit) is a bare literal repeated across every shape's paint method and the canvas conversions. Other magic numbers are scattered the same way: window and drawing sizes, default file paths and Bezier segment count. Changing the zoom means hunting every occurrence, and missing one makes shapes drift from the grid. These settings should live in one place.

Circle.paint places the oval's top-left corner at the centre scaled by 3 minus the radius scaled by 3, and sizes the box as radius * 2 * 3. Line, Arc and Bezier multiply by the same literal 3. Drawing divides by 3 in screen2coordinatesX, screen2coordinatesY and the radius calculation, and multiplies by 3 in horizontalLine and verticalLine. Nothing ties these together, so a zoom change has to be repeated at every site, and one stale 3 makes a circle sit off its centre or makes clicks land on the wrong coordinates. I am putting the factor in one shared constant, Configuration.SCALE, and having every site refer to it. I considered passing a scale argument into paint, but that changes the GfxCommand interface for every command. A static constant keeps the signatures the same.

In Circle, every factor of 3 has to use the same constant: the two offset terms and both box dimensions. If any one is missed, the oval drifts away from its centre. The 20 segments in Bezier, the 380x540 drawing size, the window size and the file paths move into the same class. In Bezier the loop bound and the divisor both become the constant, so t must be computed as a double division. If it stays integer division, t is truncated. A good test is a round trip. Painting a circle of radius 4 should still give a 24-pixel box at the default scale. Converting a coordinate with the screen2coordinates methods and back should return the same value.